TwoPageActivity exposes its layout binding as a protected field, even though it is only used while setting up the pages. Subclasses can reach into it and couple to the layout. Narrow it so the base class alone owns its view wiring.

Right now TwoPageActivity keeps a protected TypeChoicePagerBinding field. showPages assigns it from DataBindingUtil.setContentView on R.layout.activity_statistics. It then reads it to set up the title bar through showTitleBar and the first and second button labels. Nothing else in the lines I'm changing reads it afterwards, so the field only widens the class's surface. It also lets subclasses poke at layout internals. A local variable inside showPages expresses the real lifetime better than a private field, which would still hang onto the binding for no reason.

The risk is that some subclass, or other code, reads binding directly. That would stop compiling once the field is gone, so I still need to search subclasses for uses of binding and move any real need behind a method on the base class. The behaviour of showPages itself stays the same. A test only needs to confirm that the title and both button labels are still set after showPages runs.